The restart lambda that re-runs the search screen's "no result" message still refers to the Compose runtime under names the rest of the project no longer uses. It should build against the same runtime types as the other restart lambdas and behave exactly as before.

Today `ResultBadgeContent.invoke` reads the second argument as a `Number` and ignores its value. It casts the first argument to `Composer` and calls `SearchResultScreen.renderNoResultMessage` with the captured `$enabled` and `$onClick`. It passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` and returns `Unit.INSTANCE`. The sibling lambdas (`ToggleContent`, `ClickableContent`, `ResultListContent` and others) are moving together to the runtime as this project names it. There the composer type is `u0.k_2`, the changed-flags helper is `e2_2.a`, and the Unit singleton is `Unit.a`. Those names are unclear, but they are what the project resolves against. Left as it is, this class would not line up with the others.

I am keeping the logic untouched and swapping only the references. The captured flags still get the lowest bit set before passing through the helper. The `Number` cast on the changed argument stays as it is. `renderNoResultMessage` probably now takes `u0.k_2`, and that still needs a look. A test should check that invoke passes the captured values and the flags with bit 0 set, and that it returns the Unit singleton.